The mod registers its sounds, items and entities, but nothing starts it as Fabric would. Its world features are never added to biomes, the key binding and its network receiver are missing, and entity renderers are unset. The mod should start through the loader, and the tests should load it that same way.

Right now the test Host's load() calls PortdiscsModSounds.load(), PortdiscsModItems.load() and PortdiscsModEntities.load() itself, once, behind a synchronized loaded flag. That covers registration and nothing more. Once PortdiscsMod becomes a ModInitializer that also registers the features and their biome placement, and a PortdiscsModClient sets up the key binding, model layer and renderers, a test host that picks its own loads would skip all of that and drift from real startup. So I make load() call Launcher.start() and let the loader run both initializers, the way a real launch does. start() can throw a checked exception, so I wrap it in an IllegalStateException. The loaded guard stays, because the registries must not be filled twice.

The entry points probably have to be declared in the mod metadata for the launcher to find them. That still needs checking. A test should start the mod through Host and check five things: the thirteen feature ids in order; cloud present in plains and seafort absent; the XKEYPRESSED binding registered; its receiver registered; and a renderer for each of the seven entity types.